In the report detail screen, the code that picks between an item's drawn pictures and its input pictures uses locals named `inputPictures` and `inputPictures2`. The first one actually holds the draw pictures, so the names mislead readers. Rename them so each says what it holds, with behaviour left unchanged.

Inside the IO coroutine, the method sets `item.inputShowUrl` to a fresh list. It then reads `item.drawPictures` into a local called `inputPictures`. If that is non-null and non-empty, it passes it to `getHistoryDetailCdnUrl`. Otherwise it reads `item.inputPictures` into `inputPictures2` and passes that on if it is non-null. The logic is fine, but the first local shares its name with the other field, which invites exactly the wrong reading, and the "2" suffix says nothing. I'll rename them `drawKeys` and `inputKeys`, since both lists are probably storage keys that get resolved to CDN URLs.

This is a pure rename, so the conditions stay exactly as they are. The draw branch still needs non-null and non-empty. The input fallback still checks only for null, so an empty input list is still passed through. No other code depends on these locals. A test should pin down that drawn pictures win when present and that input pictures are used otherwise.